The shared indexed callback dispatcher no longer fits the classes it calls into. Several of those classes now have different shapes: the paged-loader helper, the product list popup, the post card composite and its model, the base component and list creator container (now generic), and the navigation commands for spaces and profiles. The dispatcher has to match these current signatures again. Every callback kind must behave exactly as before: the same page load, the same navigation after a successful payment, the same profile opening from a post, and the same handling of busy components.

The dispatcher switches on `kind` and casts `target` and `value` to the concrete class each branch needs. Most branches were written against Java-style accessors and raw types. They call `getModel()` and `getCardModel()`, cast to raw `BaseComponent`, `PostCardComposite` and `ListCreatorContainerComponent`, and treat `isNonpaid`/`isFree` as properties. Those classes are now generic Kotlin types, so the raw casts and getter calls no longer line up. I'm switching to star-projected casts (`BaseComponent<*, *>`, `PostCardComposite<*, *, *>`, `PostCardCompositeModel<*, *>`, `ListCreatorContainerComponent<*>`) and to property access (`model`, `cardModel`). Star projections fit here because each branch only reads from the model: `isBusy`, `requestFocus()`, `attributedUser`, `postId`. None of them needs the concrete type arguments.

Kind 4 is the one with a real shape change. It used to hand a `NextPageLoader`, built with a trailing `null`, directly to `launch(block = …)`. The loader now probably works like the other load helpers in the codebase, such as the new coursework loader, which exposes a suspend `invoke`. So I build it with just the card and the action, and call it inside a plain `launch { … }`. The comment explains that the load runs in the subscription handler's `lifecycleScope` and not the card's own scope. That has to stay true, so I keep `FragmentNavigator.getSubscriptionHandler().lifecycleScope` as the receiver and don't move the load into the card.

In kind 6, `NavigateToSpace` used to get a `null` in its eighth position. That parameter now probably takes a non-null function, so I pass an empty lambda. Doing nothing there is what the null meant before. The `payment_success` extra check stays as it is, with a missing extra still counting as false. In kind 12, `NavigateToProfile` loses its two trailing nulls, which are probably defaulted now. The scroll target argument, formerly `null`, becomes `ProfileScrollTarget.DEFAULT`, so that import has to be added. The `GamificationSource` with `POST` and the post id stays, and so does the `isVideoProcessing` check that skips the navigation while the video is processing.

Kind 7 reads `target.planLazy.value` for the plan it passes to onboarding. The popup now exposes the plan as `selectedPlan`, so that field on `ProductListPopup` has to go from private to internal for this call to compile. The bundle checks become `isNonpaid()` and `isFree()` calls. The branch structure stays the same. Nonpaid or free bundles still go through `InternalOnboarding.launchOnboarding` on the view lifecycle scope with `DispatchingBiConsumer(model, target, 0)`.

Kinds 26, 27 and 28 keep their logic. In 26, any busy component clears the shared `Ref.BooleanRef`. In 27, only busy components add a "Waiting for idle" task to the `ParallelExecutor`, and that task's work probably depends on the busy-wait helper, whose component type is also star-projected. In 28, the signal at the end still fires whether or not an item was added. The focus call on the trailing split container's left component only needs its cast widened.

Tests should pin down a few things. Kind 4 should launch in the subscription handler's scope. Kind 6 should navigate only when `payment_success` is true. Kind 12 should do nothing while the video is processing, and otherwise send a profile command carrying the default scroll target and a POST gamification source. Kind 26 should leave the flag untouched when every component is idle. Kind 27 should add no tasks for idle components.